Several screens compare error codes against the bare literal -10000001 to choose between a full-screen state view and a snackbar. The meaning is hidden and the value is copied across modules. These checks should use a named no-network code from the shared networking layer, so intent is clear and the value lives in one place.

In UserFriendsFragment.toast, the refresh layout is finished. Then the code calls hideLoading(4) when the code equals -10000001 or canGlobalLoadingShow is true, and otherwise it calls showAlertSnackBar(failReason). The comment repeats the raw number too. The same literal appears in the follower, following, wallet record and transaction fragments, and in MatchActivity, NftActivity and SwapActivity. It is duplicated magic, and it only makes sense next to wherever the network layer produces it. I want to reference BaseObserver.NO_NET, which should hold that same value. That needs to be checked in BaseObserver before relying on it, so the branch behaves exactly as before.

I am deliberately not moving the whole branch into the base fragment. The screens differ. Some return early, some use the negated form, and the activities use showRedSnack with no canGlobalLoadingShow check. So I replace the literal only, add the import, and reword the comment to say NO_NET. A test should pin two cases: NO_NET reaches hideLoading(4), and any other code with canGlobalLoadingShow false still shows the snackbar.